The sticker layout's loading members have names that are clumsy or misleading: loadGeneration, stickerInfos, onStickerLoadFinished, and the restore/place helpers. Callers should read clearly. Rename these members across the sticker loading code without changing how stickers load, fail or restore.

StickerLoadTarget and its companion Runnable both compare the captured time against layout.loadGeneration to drop stale loads. On failure, a new sticker (no matrixValues, no dx) is removed from layout.stickerInfos and from the view. Both then call onStickerLoadFinished. I am renaming the members on StickerLayout: loadGeneration becomes version, stickerInfos becomes stickers, and onStickerLoadFinished becomes onLoadFinished. The layout's helpers also get names that say what they do: restoreTypedSticker becomes applyNormalizedMatrix, restoreSticker becomes applyRelativeMatrix, and placeSticker becomes placeCenteredSticker. The class comment's mention of loadGeneration is updated to "layout version".

This is a rename only. The control flow stays the same. A stale failure still returns early without calling onLoadFinished. A failure still removes only new stickers. The Runnable still reports through finally. Stale comment text that still names onStickerLoadFinished probably needs fixing as well.

The other callers of these members on StickerLayout still need a look so the build compiles. A test should pin down that a stale-generation failure leaves the sticker in place and does not report completion. It should also check that a current-generation failure on a new sticker removes both its info and its view and reports completion exactly once.